Opening the date or time picker on the add-message-board screen is fragile. The two picker dialogs are non-static inner classes of the fragment, with the lint warning suppressed. Android cannot re-create such fragments on its own. After a configuration change, or when the process is restored, the app can crash, or the picked date or time no longer reaches the screen. The pickers should survive re-creation and still write the chosen date and time into the host fragment's fields and displayed text.

Right now `TimePickerFragmen` and `SelectDateFragment` are inner classes of `AddMessageBoard`. They reach directly into the outer instance's `stime`, `tm`, `sdate` and `dt`. A non-static inner fragment can't be instantiated by the framework through its no-arg constructor, because it needs an enclosing instance. That is why `@SuppressLint("ValidFragment")` is there at all. Any time the FragmentManager rebuilds these dialogs, things go wrong. Even where they do get rebuilt, they hold a reference to a stale outer fragment.

I'll make both classes static. A static class can no longer see the outer fields directly, so the dialog needs another way to find its host. The dialogs are already shown from `AddMessageBoard` via `getFragmentManager()`. The simplest mechanism the FragmentManager persists for me is `setTargetFragment(AddMessageBoard.this, 0)`, set in each click listener before `show`. In `onTimeSet` and `populateSetDate`, I'll fetch the host with `getTargetFragment()`, cast it to `AddMessageBoard`, and update its fields. I considered passing the fragment into a constructor, but that would bring back the same re-creation problem. I also considered a callback interface on the activity, but that is heavier than this needs. The cast assumes the target is always `AddMessageBoard`, which holds for both call sites. The existing formatting stays unchanged, including the unpadded minutes and the month value passed as-is.

A test should show the date dialog, rotate the device, then pick a date. It should assert that `sdate` displays the value and `dt` holds it. The same check applies to the time dialog with `stime` and `tm`. It should also confirm there is no crash on re-creation.